In UpdateDialogHelper, the private method showVersionAlerts has a parameter misspelled as "forecedMessageText". The typo makes the code harder to read and search. It should be spelled "forcedMessageText", to match its sibling parameters, with no change in behavior.

showVersionAlerts takes the texts for two dialogs. It builds the plain update dialog with createVersionDialog and the one with a neutral button with createVersionDialogWithNeutral. Then it passes both to showVersionAlert along with versionCode and versionName. The forced-dialog message parameter is named forecedMessageText, while its neighbours are forcedBtnPositive and forcedBtnNegative. That mismatch is the only problem. The value is still passed through correctly to createVersionDialogWithNeutral.

The fix is a rename inside this method: the parameter declaration and its one use in the createVersionDialogWithNeutral call. The method is private and Java parameter names are not part of the call signature, so callers need no changes. Argument order stays the same. I'll search the file for any other "foreced" spellings, such as in callers' local variables or comments, and fix them if found. Behavior does not change, so no new test is needed. A successful compile is enough to confirm the rename.